The dashboard config models and the link resolver use property names that differ from the names the rest of the app already uses for the same things. Examples are the main-host target's `tab`, a link's `actionName`, `requiresLogin` and `bannerLink`, and sections' `items`. Callers have to translate between the two vocabularies, which makes porting screens onto the new parser error-prone. The small JSON decoding helpers also read awkwardly as free functions. Rename everything to the familiar names (for example `navName`, `label`, `requireLogin`, `target`, `data`) without changing any parsing or routing behaviour.

Today the resolver builds `DashboardLinkTarget.MainHost(tab = …)` on every fallback path. That covers a missing url for the in-app and external-web actions, an unknown action without a url, and a path with no segments. It also uses `tab` for the explicit scan, home (mapped to `NAV_DASHBOARD`) and harbour-go routes and for the catch-all segment. The parser fills a link with `actionName`, `requiresLogin` and `bannerLink`. Sections carry `items`, the config carries `popupEntries`, and the popup carries `timestamp`. The decoding helpers `jsonBoolean`, `legacyBoolean`, `legacyInt`, `scalarText`, `objectOrThrow`, `legacyStringOrThrow` and `arrayOrThrow` take their receiver as an ordinary first argument. Nothing is broken. The names just don't line up with what consumers expect, probably because consumers were written against the older models' names.

I rename the `MainHost` parameter to `navName` and the model properties to `label`, `requireLogin`, `target`, `data`, `popupDialogs` and `displayTimestamp`. That is cheaper than adding mapping layers or alias properties at each call site, which would leave two names for one concept. I turn the helpers into extensions on `JsonElement` and `JsonObject` for the same reason. Call sites such as the external-web check become `params.get(PARAM_EXTERNAL_WEB)?.jsonBoolean() == true`. Member references like `JsonElement::jsonBoolean` and `JsonElement::legacyBoolean` keep working as decoders passed to `field`. In `field` itself, `let(DashboardWire::Present)` becomes an explicit lambda.

Behaviour must stay identical. Only a JSON boolean `true` sets external web. A string "true" must still give false. The unknown-action path still opens externally only when `params?.externalWeb == true`. The optional leading `l/` segment is still skipped. "home" still maps to `NAV_DASHBOARD`, and unknown segments fall through to `MainHost` with that segment. The resolver itself still receives the raw action name as its `label` argument. Only the model property it lands in changes.

Every constructor call and property read of these models elsewhere still needs to be updated. That includes UI code, mappers and existing tests using named arguments like `tab =` or `items =`, and I still need to search the project for them. Tests should pin the resolver outputs for each branch: null url, empty path, the `l/` prefix, each named route and the fallback segment. They should also confirm that external web is set by a JSON `true` but not by the string "true" or by `1`. A parse of a sample config should show the renamed fields carrying the same values as before.